In the cache list adapter, the helper called when the download button is tapped in this state is named as though it starts a download. All it does is hand the book id to the download service, which probably acts as a pause signal. Rename it so its name matches what it does, with no change in behavior.

Right now `startDownload` reads `getBook_id()` from the bean and passes it to `DownloadBookService.postText`, which posts the bare string on EventBus. Its own doc comment sets it apart from `downloadChapters`, which posts a full chapter queue. Both branches of the button handling call it right after setting the state to `cache_state1` and switching the button back to `ic_download`. Showing the download icon again implies the book is no longer downloading, so the call is probably the pause signal, and "start" misleads anyone reading the handler. I'm renaming it `pauseDownload` and keeping it as a small helper rather than inlining `postText`, because the doc comment's contrast with `downloadChapters` is useful.

The method is private, so I only need to update its two call sites in this adapter. On the service side, I'm renaming `postText`'s parameter to `bookId` so the intent stays clear across both files. A test should pin down unchanged behavior: tapping in this state posts exactly the book id string, sets `cache_state1`, and shows `ic_download`.